The analytics helpers that build event parameters depend on a class buried inside the Google measurement library's internal package, with meaningless method names and a magic constructor argument. The logger also reaches into that class's unnamed fields and calls internal measurement methods to send events. This is unreadable and brittle: any library update can rename or remove these internals and break analytics everywhere. I want the app to use its own clearly named parameter holder, with readable put methods, and to send events through the public Firebase Analytics API. The recorded parameter keys and values must stay the same.

Today every analytics helper here, including buildMessageParams, the product variant, putQuantityParams, putDateParams, putChatParams and putShowParams, takes or returns an l0_2 from com.google.android.gms.measurement.internal. Values go in through B0 for strings, A0 for longs and z0 for ints, and instances are made with l0_2(14). I can't tell what the 14 means. The logger casts bundle.b to an ArrayList<String> to print debug lines, casts bundle.c to a Bundle, and sends events by building a V_2 and passing it to analytics.a.b. None of that is public API, so it all depends on internals that can change without warning.

The cleanest fix is a small type in the analytics package, TrackerParams, with a no-argument constructor. It gets putString, putInt and putLong, plus two readable views: entries, which the logger's debug listing uses, and bundle, a real android.os.Bundle. With that, the Firebase path becomes a plain analytics.logEvent(event.firebaseName, bundle.bundle). I could write Kotlin extensions on l0_2 with nicer names instead, but that keeps the internal dependency and the field casts, which are the actual problem. Passing a bare Bundle wouldn't work either, because every call supplies two keys (a camelCase one and an underscored one), and the debug log seems to depend on the extra entries list.

To keep the migration mechanical and low-risk, I'll keep each method's argument order exactly as it is now. Strings take both keys first and then the value. Ints and longs take the value first and then both keys. That way every call site changes only the method name, and nothing can silently end up with swapped keys and values. The key strings stay byte-for-byte the same, so existing Firebase reports keep matching.

I need to preserve several behaviours. Product params start from the full message params and skip a null name, currency or price. putQuantityParams always writes the quantity, but writes totalPrice only when the price is non-null, as price times quantity. putDateParams clones the shared date and time formats before setting the show's time zone, so the shared formatters aren't changed. It writes the prefix plus Date, Time, TimeZone and Timestamp, and the underscored forms. secondsElapsed uses integer division by 1000, so the value truncates and goes negative for future dates. None of this logic changes, only the receiver type.

The same replacement has to reach everything else that builds these params. That includes AnalyticsLogger's logEvent, its screen-section and message events and its question fields, plus ChatMessageSyncManager, TrackImageFullscreenView and SendPurchaseOpenEvent. Some of those call putShowParams, putChatParams and putDateParams as extension functions imported from the analytics package. Those wrappers probably take l0_2 as the receiver too, and they still need a look. Once all the call sites are moved, nothing should import the internal measurement class or V_2.

Tests should pin down the key and value pairs, not the implementation. For a priced item, price 5 and quantity 3 should give total_price 15, and a null price should give no total at all. A null name, currency or price should leave that product key out. putDateParams with prefix "message" should produce messageDate and message_date in the given zone. A message 1999 ms old should record 1 second. Every value put in should show up both in entries and in the Bundle.